The launcher API group builds its host by hand, so a configured API domain is not honoured the same way as elsewhere. In particular, when the domain is set to a host:port server on this machine, launcher requests on both platforms should go to that server, as the other groups do.

Right now the Taiwan release branch of LauncherApi takes "itvtw.ivendor.example" and swaps "vendor.example" for TVApiConfig's domain inline. The non-Taiwan release branch uses "itv.partner.example" as a fixed literal and never looks at the configured domain at all. That breaks the setup where the domain is a host:port string pointing at one local server that answers every group. UniversalApiBase already has resolveHost, which is meant to own this domain logic. It is gaining a first check that returns the whole domain whenever it contains a colon, and it does the Taiwan replacement itself, so I route both release hosts through it instead of duplicating that logic here.

The debug branches with fixed IPs stay as they are, and the JAPIGroupConfig arguments don't change. VipApiGroup and ItvUniversalApi get the same treatment. What non-Taiwan resolveHost does with a plain domain beyond this is something I should still confirm; probably it leaves the host as given. A test should pin down three things. With a host:port domain, the group host on each platform is exactly that domain. A plain Taiwan domain still produces the replaced host. The debug IPs are unaffected.